The deferred task that the image editor runs to apply a crop fit, a size preset, an editor action, a history update or a finished batch is out of step with the rest of the editor. It still expects an old change-listener interface, while the screens now hand it plain Kotlin function values. It also calls crop, action and history helpers by names that no longer match. As a result it probably does not build. When it does run, a sink of the wrong type fails only at run time. Every branch should accept the function values callers pass and use the current helpers, with the same behaviour as today.

DispatchTask2 is a Function0 whose call() switches on kind. Kind 0 fits or keeps a crop and notifies the sink with a copied ImageTransform. Kind 1 writes a preset's width and height as text into two holders and notifies with a copied ResizeOptions. Kind 2 clears a flag and notifies with the result for a key, using the size that resizeBatch reports when call() runs. Kind 3 updates edit state and the stored entry for the key. The default branch, used for kind 4, delivers a results list. Every sink is typed and cast as ChangeListener and is notified through onChanged. The callers now pass Kotlin lambdas, so this interface is the mismatch. The crop helper, the alignment constant, the action type and the two EditorUtils calls also use old names: HashMix.computeFit reading transform.aspect and transform.mode, Alignment.CENTER, TransformedImage, putEditState and putEditEntry.

The least disruptive fix is to make the sink a Function1 everywhere: in the three constructors, in each cast in call(), and at each notification, which becomes invoke. I could wrap each lambda in a ChangeListener adapter at the call sites. That would keep an interface the rest of the editor has dropped and add a layer for nothing. The helper calls move to the current API. CropMath.defaultCrop takes aspectRatio and position. The anchor becomes CropAnchor.CENTER. Kind 2 builds an ApplyEditorAction from the key, the size and the transform. Kind 3 calls pushHistory and putSettings. Those two helpers take holders of a type named sk2. The name is unclear to me, so I cast the MutableValue fields to it, and I still need to confirm that the holders callers pass really are that type. If they are not, the cast fails only when call() runs.

The default branch uses EmptySet.INSTANCE but the file does not import it, so I add that import next to Function1. SizePreset becomes a small Kotlin class with JvmField width and height. That keeps the direct preset.width and preset.height field reads in kind 1 valid.

The generic constructor is the risky part. It stores the sink and the other values in shared slots, and a wrong argument type only fails with ClassCastException inside call(). After the switch, any caller that still passes a ChangeListener as the sink no longer compiles, because the sink parameter is Function1; only wrong types in the Object-typed input and options slots break at run time. So I have to check every construction site, not just the ones the compiler flags. The kind 2 constructor swaps the roles of extra and options, and the casts in case 2 must keep matching that swap.

The behaviour must not move. In kind 0 an existing crop is used as is, a fit is computed only when the crop is null, and a fit equal to NormalizedRect.FULL is still stored as null. The copy still passes the mask 248. Kind 1 still passes 2035. In the default branch the state holder is cleared before the sink gets the results, and progress and the encoding flag are reset afterwards. Kind 2 still reads the size at call time, not at construction.

Tests should run each kind with a recording lambda. For kind 0, a transform with no crop whose default fit is FULL should reach the sink with a null crop. An existing crop should pass through unchanged, and the anchor should be CropAnchor.CENTER. For kind 1, a 640 by 480 preset should put "640" and "480" in the holders and the numbers in the copy. For kind 2, changing the batch's size after construction should change what the sink receives. For the default branch, the test should check the order of events: state null before invoke, then an empty progress set and encoding set to false.